The legacy theme colour lookups throw "GaltaRiaThemeOld is missing: it must be provided wherever AppColorsOld is read" whenever no palette is provided and a boolean composition local is false. That local is reached through an opaque name, androidx.compose.ui.platform.r2.a_4, so a reader cannot tell from the code that the guard is meant to be Compose's inspection-mode flag, the one that lets previews fall back to default colours. The guard should read as the inspection-mode check, the same way in every screen that reads the old colours, and its behaviour should not change.

Right now, every place that reads the old colours does the same thing. It consumes localAppColors (or ColorSchemes.LocalColors). If the result is null, it consumes the boolean local r2.a_4. If that boolean is false, it throws through e1.a with key 638167914 and the "GaltaRiaThemeOld is missing" message. Otherwise it falls back to light or dark defaults. The comments near these checks, such as "only inspection mode falls back" and "only preview mode gets a fallback", treat that boolean as the inspection-mode flag. One comment even calls it "the r2 composition local". The code itself never says this, and that mismatch is the problem.

I plan to obtain the local through the public accessor, InspectionModeKt.getLocalInspectionMode(), at every one of these sites. That way the call names what it is. I considered pulling the whole null-check-then-throw block into a shared helper, since it repeats almost word for word. SupportContent2 already has a private legacyColors helper for this. But each site wraps the fallback in its own replace groups, such as 638099869. Changing group structure risks changing composition keys, so I am keeping this to a pure renaming of the lookup. This assumes that r2.a_4 and the public accessor return the same CompositionLocal, which still needs a look before I rely on it.

In OrderDetailRowContent the check appears four times: for the progress, header, label and icon colours. The same line appears in many other components, including MediaCardContent, where it is written as a booleanValue() call. Every occurrence has to change together, or the code ends up mixed. A test should show two things. First, a composable reading legacy colours without GaltaRiaThemeOld throws the same message when LocalInspectionMode is false. Second, with LocalInspectionMode provided as true, it renders using the default palette. It would also be worth updating the "r2 composition local" comment in UpcomingReallocationHeader.